The pay-password POST request still refers to header, success, fail and raw-type helpers under names that no longer match this request's helpers. It should use its own set-pay-password helpers, so it builds and resolves or rejects through the right callbacks, with URL, data and method unchanged.

Today the request builds its RequestOptions with PayPwdHeader, PayPwdSuccessHandler and PayPwdFailHandler, passing resolve and reject straight in. It then hands RequestNetworkListener the raw class name from PayPwdRawType. The other request classes are moving to helper families named for their own request, such as SendMailCode*, the GenPagesUserUpdataPwdSubmit* helpers and PayUser*. The PayPwd* names probably no longer point at this request's helpers, so this class has to follow. Keeping aliases for the old names would only blur which helper belongs to which request.

The new success and fail helpers take an (Any?) -> Unit. That means resolve and reject need an unchecked cast, as the send-mail-code request already does for resolve. The URL composition, the isUrl handling, datasset.element, md.element and the TypeToken<reData> response type all stay as they are. The inline comment still names PayPwdRawType and should be brought in line with the new raw-type helper. A test should check that a successful response reaches resolve and a failure reaches reject. It should also confirm the header and raw class name come from the set-pay-password helpers.